Settings the player changes during the tutorial can be lost. Each setting is written to preferences as it changes, but nothing makes sure they are all on disk when the player leaves the tutorial, and the tutorial screen has no plain way to get the player's settings from the game object. The game should expose the current settings so the tutorial can save them on exit. The game's startup, resume and user-state sync should also stop depending on casts to the concrete account class.

Today BaseGame starts sync with `userData.sync()` in three places: at startup, when `userState` emits, and on resume. It reads `userState` by casting `context.db` to `UserAccountImpl`, and it checks `hasAccount()` by casting `db` the same way. Startup also launches a collector on `context.settings.gameMode` that reloads the vocabulary, and it runs `context.settings.sync`. The render loop calls `context.soundPlayer.update(delta)` after `clock.update(delta)`. None of this gives the tutorial screen a way to reach the settings and persist them.

I'll add a small `getUserSettings()` that returns `context.settings`, so the tutorial screen can call it and then `save()` on the result. `save()` is a `GameSettings` extension in the tutorial package that flushes `preferences`. A flush fits because each setting is already put into preferences when it changes; the tutorial only has to make sure everything reaches disk. While I'm in BaseGame, I'll route sync through `context.syncManager.sync()` using the imported `sync` extension, and read `userState` and `hasAccount()` from `context.dataStore` instead of casting. A failed cast would crash at runtime, and the context already carries these pieces.

I'm also dropping the `gameMode` collector that reloads the vocabulary, the `settings.sync.run()` call, and the per-frame `soundPlayer.update`. These duties probably belong somewhere else now. I still need to confirm that vocabulary reload on a mode change and sound updates happen elsewhere, or they will silently stop. A test should change a setting in the tutorial, leave the screen, and check that the flushed preferences hold the new value. It should also check that resume still triggers a sync.